Several screens in the car-trading app still call the backend API over plain http. PublishCarDetailActivity covers the car detail load, add and cancel collection, fetching sale orders, extending the auction time, clearing auction records, taking a car off sale and the message log. The API is meant to be reached over https everywhere in the app, and this screen should do the same. After the switch it must still behave exactly as it does now. Responses must still reach the right handler, the collect button must re-enable, and dialogs must still close.

PublishCarDetailActivity sends all of its backend calls through HttpRequest.post with a hard-coded "http://api.carmarket.example/..." literal. onStart loads edit_used_car_detail. The collect button toggles between collection_add and collection_cancel. The action button fetches sale_order_get when the buyer-selection label is showing. The confirmation dialog sends set_auction_time, clean_auction_record or sold_out_used_car depending on type. sendMessageLog posts to msglog, and car_detail is re-requested after a bid or an offer. The goal is to move every one of these to the https scheme, and the same switch is happening across the other activities.

The hidden coupling is in onEventMainThread. It branches on resultEvent.getTag(), and each tag is compared against the exact same URL literal that was posted. HttpRequest therefore probably uses the request URL as the event tag. If I change only the post calls, every response will fall through the if/else chain. The collect button would stay disabled after setEnabled(false), the progress dialog from sale_order_get would never be dismissed, and finish() would never run after delay or sold-out. So every post and every tag comparison has to move to https together, in the same step. That includes the combined condition for set_auction_time or sold_out_used_car and the add_auction_record branch. This file only compares against add_auction_record; the post for it probably comes from somewhere else, such as the bid dialog or a helper, and that sender still needs a look so its tag matches the new https string. The "sendOffer" tag is not a URL and stays as it is.

The code suggests a cleaner option: put the host and scheme in one shared base-URL constant and build the paths from it. I am not doing that here. The whole app uses inline literals, and the sibling activities (CarDetailActivity, CarDetailDealerActivity, SearchEndActivity) are being changed the same way with literal edits. Introducing a constant in one screen would be inconsistent, and it would still need the same tag-matching care. A plain scheme change keeps the work mechanical and easy to review. The consolidation can come later as its own task.

Edge cases follow from that coupling. Any literal I miss in this file leaves a request whose response still matches only if both ends were missed together, or leaves one that silently stops matching. So I will search the file for every "http://api." occurrence rather than trust memory. The edit_used_car_detail branch hides the skeleton screen, and if its tag stopped matching, the screen would sit on the skeleton forever. Behaviour once a response is matched does not change: the postError checks, the toasts and the image resource swaps are untouched.

Beyond this file, anything else that posts to these endpoints or listens for their tags, such as the offer dialog, the delivery screen or a shared utility, probably needs the same scheme change. It is also worth checking whether a network security configuration or cleartext allowance in the manifest exists only for this host. That can be revisited once no http calls remain.

A test should pin down that each request's tag still reaches its branch. Toggling collect should re-enable collectButton and flip isCollected. Choosing the delay or down action should finish the activity on success. sale_order_get should dismiss the progress dialog. onStart's detail load should hide the skeleton screen. A simple static check that the file has no remaining "http://api." strings would also catch a missed literal.